The paid-podcast test in AodScreensTest turns the home banner to its second page by setting the ViewPager2's current item directly. No user does that, so the test can pass even when the banner's own controls are broken. It should reach the second banner by tapping what a user taps.

At present, aPodcastThatIsNotFreeSendsToItsPackagesInsteadOfPlaying finds the first ViewPager2 under root and assigns currentItem = 1. It then waits until "City Talks" shows and taps it. That skips the banner's real input path. The banner has a row of dots, and the first TabLayout in the view tree is probably those dots, tied to the pager. A user moves the banner by tapping the second dot. So I'll look up the first TabLayout, take getTabAt(1)!!.view, and send it through AppRun.touch, the same finger-like touch the other tests use. Once ViewPager2 is no longer referenced, its import goes and TabLayout's comes in. A short comment will note that the second dot turns the pager to the second banner.

I would rather tap the dot than swipe the pager. The dot is an actual control, and touch already covers it. Swiping would need the slide helper, which is built for the rows of a slide-delete list, not a pager. Other tests are making the same switch from programmatic shortcuts to touches, for example popup menus going through touchItem. There is one risk: if another TabLayout comes before the banner's in the tree, first would pick the wrong one. I should check that on the home screen. The existing idleUntil on "City Talks" still pins the outcome: the second banner appears only if the tap actually turned the pager.